The search error screen reads its icon, title and message as plain properties on the error object. That ties the error model to fixed values. Error content should be resolvable per error, for example from resources or localized text, while the screen looks and falls back the same as before.

Right now `SearchError` pulls `error.icon`, `error.title` and `error.message` straight off the error and passes them to `painterResource` and `Text`. When the icon is null it falls back to `Drawables.ic_search_error`. A comment notes that title and message skip `stringResource`, unlike the retry label. Fixed properties make it awkward for errors to work out their content on demand. I'm moving the error type to accessor functions (`getIconRes()`, `getTitle()`, `getMessage()`) so each error resolves its own values. The type change lives in other files.

At the call site I keep the null fallback to the generic icon, the spacing and the typography. Only how the values are read changes. Every other place that reads these properties or builds error instances probably needs updating too, so I'll search for them. A test should check two things: an error without an icon still shows `ic_search_error`, and the title and message rendered on screen match what the accessors return.